On the collection screen, the selected count goes wrong after "select all" and after deleting items. "Select all" counts the trailing add entry and a default collection. Deletes leave the counter where it was. The count then no longer matches what is selected, so later move or delete actions and any count display are wrong.

In the select-all branch, the code marks every non-default item in collectionList as selected. It then sets selectedCount to collectionList.size(). That size includes the trailing add entry and the default collection, which never get selected. The comment I'm adding says onMoveClick counts this way: the list minus the add entry and one default. So I'll use collectionList.size() - 2 to match it. This assumes exactly one default item exists, which I should confirm. Counting selected flags in a loop would also work, but matching onMoveClick keeps the two counts the same.

After a successful delete, the code removes each item at positions.get(i) - i and notifies the adapter, but selectedCount never drops. I'll subtract positions.size() there. CollectionListActivity has the same delete bug and needs the same fix. A test should select all, check the count, delete some items, and check that the count falls by that many.